The voice mesh call manager no longer fits the code around it. It refers to signal, observer, callback, connection-state and listener names that its collaborators no longer use. The Java classes that drive it read its fields directly and can't see them. The signaling client now expects plain functions instead of the old callback objects. Signal polling also does not follow which signals it has already received, so the same signals can come back again.

The call manager should build and run against its current collaborators. Each receive poll should fetch only signals newer than the last one handled. This matters because duplicate offers, answers or ICE candidates upset peer setup.

Right now VoiceMeshManager handles incoming signals typed as SignalMessage. It attaches DescriptionObserver and OfferObserver when setting remote descriptions and builds offers with SdpCallback. It sends through SendCallback, schedules restart checks with PeerTask, reports ConnectionState values, and tells the listener through onPeerCountChanged and onPeersChanged. None of these line up with what the rest of the call code now offers. The signal type is CallSignal. The observers and callbacks are PeerSdpObserver, RemoteOfferObserver2, MultiCallback, KeyExchangeCallback and UiDispatchTask2. The state enum is ConnectionState3, and the listener methods are onSize and onIds. I'll switch the references over without changing what each call site does.

The second problem is visibility from Java. ViewTaskRunnable reads voiceMeshManager.roomId as a plain field. Kotlin properties only produce getters unless they carry @JvmField, so that access fails. I'll put @JvmField on the properties that other classes read directly: roomId, userId, listener, mainHandler, signalingClient, started, connections, remoteAudioTracks, iceServers, pendingRestarts, maxPeers, offerSequences, scheduledRestarts and iceCheckDelayMs. The other option is to rewrite every Java caller to use getters. That touches far more files, and some callers probably also assign mutable fields, so exposing the fields is the smaller step. NetworkMonitor is probably a singleton reached from Kotlin through INSTANCE, so start has to go through NetworkMonitor.INSTANCE.start. NetworkMonitor.listeners is still reached the same way as before.

The signaling client's send, iceServers, participants and receive now take Kotlin function types. I could make the callback classes implement those function types, but they are shared across many call sites with integer kind switches. Wrapping them is less invasive. I build the KeyExchangeCallback once and pass a lambda that forwards to its invoke, while the ListPostCallback is built inside the lambda that calls its invoke. For send the lambda returns Unit explicitly, because the client wants a function from Boolean to Unit. The Java retry path in ViewTaskRunnable gets the same treatment and returns kotlin.Unit.INSTANCE.

For polling, CallTaskRunnable currently passes call.reserved as the receive cursor. It is unclear what that field tracks, and nothing ties it to the signals actually received. I'll add a lastSignalId property that starts at 0, so the first poll asks from the beginning. The receive callback then posts to the main handler. If started is still true, it stores the returned last id, hands each signal to handleSignal in order inside runCatching so one bad message can't stop the loop, and reschedules itself after connectDelayMs. If the call has stopped by the time the post runs, nothing is stored or rescheduled, which ends the loop cleanly. I still need to check what receive hands back as lastId when the request fails, because the cursor is stored every time the block runs. If it can come back as 0 on error, the next poll would fetch old signals again.

Edge cases to keep: the ICE server fetch still runs only when factory setup did not fail, so no peer connections are created without a factory. start stays guarded by started, so repeated calls still do nothing. Restart checks still replace any earlier pending one for the same peer.

Tests should pin down several things. After a poll returns signals up to some id, the next receive asks from that id. Signals in one batch are handled in the order received. An exception in one handleSignal call still lets the others run and the poll reschedule. A response that arrives after stop neither changes the cursor nor reschedules. A compile check should confirm that the Java callers can read roomId and the other exposed fields directly.